The stream callback interface has drifted. Clients report streamed chunks through onMessage, but refusals arrive through two near-duplicate hooks, onIllegal and onIllegalContent, whose last argument means different things. Implementers have to override all of these just to handle "a chunk arrived" and "the request was blocked". I want each situation reported through one consistently named callback in ChatApiClient and ChatStreamClient, so there is a single set of hooks to implement and the redundant default methods can go.

Today ChatApiClient's event handler parses each chunk into dataBean. It reports a refusal through onIllegal in three cases: when the message parses into an IllegalBean, when data carries non-empty illegalTexts, and when the code is 417 with a message containing "敏感词". Otherwise, and also after the 417 case, which does not return, it clears the sensitive word and forwards the chunk through onMessage, passing "0" when id is empty. ChatStreamClient does the same job through onIllegalContent and onMessage. StreamCallback keeps all three as empty default methods. So nothing forces an implementer to handle them, and a listener that overrides only one of the two refusal hooks silently misses the other client's refusals. I am folding them into onBlocked and onEvent, which keep the same parameter shapes. That is why the call sites only need renaming. It is better than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file I change only the calls. The "400" code, the argument order, the eventSource.cancel() calls and the "0" fallback id all stay as they are. Removing the old defaults from StreamCallback means any implementer still overriding onMessage, onIllegal or onIllegalContent will fail to compile if it uses @Override. Without @Override it silently stops being called. So every implementation needs a check, and I assume onBlocked and onEvent already exist on the interface. A test should pin down that each of the three refusal branches calls onBlocked with the expected texts and message, and that normal chunks reach onEvent with the fallback id.